In the collection screen, moving a video into another collection after a scroll load re-requests the current page with the append flag still set. That page then shows up twice in the list. The list should reload from the start and replace its contents. The same result-handling path also force-unwraps a possibly null list, so it can crash, and it needs to handle a null list gracefully.

When the state result arrives, the handler checks isUpdateList. If it is false, it calls adapter.refresh with the list, and if true, adapter.refreshAdd. Both calls force-unwrap state.list with !!. In the menu branch for case 3 (move to collection), the handler dispatches GetUserCollectionInfo and then GetMyVideosByCollectionId with the current page and a size of 10. It leaves page and isUpdateList as they are. After a scroll load, isUpdateList is presumably true, so the refetched page is appended again. That duplicates items and probably leaves out whatever moved out.

I'll set page to 1 and isUpdateList to false before dispatching, so the request starts paging over and the adapter replaces its contents. I could instead refetch only the current page with replace semantics, but that would drop the earlier pages, so restarting is the cleaner choice. I'll also swap the !! for state.list?.let, so a null list is skipped instead of crashing. A test should do a scroll load, then move an item, and check that the list holds page 1 with no duplicates. A second test should feed a null list and check that nothing crashes.